When the main screen is recreated, for example after a configuration change, the hot tab can appear twice or sit on top of another tab. Users end up with overlapping or duplicated tabs. After a recreate, the screen should hold exactly one hot tab, and only the selected hot tab should be visible.

Recreating MainActivity restores the fragments the support FragmentManager already holds. If the activity's setup then adds its tabs again without checking for the restored ones, it probably produces a second HotFragment, and the restored tabs keep whatever visibility they had. That would explain duplicated or stacked tabs. The fix in MainActivity still needs a closer look. It likely means finding the existing fragments by tag instead of creating new ones, or only adding them when there is no saved state.

The test pins down the outcome, not the mechanism. It sets up MainActivity with permissions allowed, idles, calls recreate, and idles again. Then it walks getSupportFragmentManager().getFragments(). It counts HotFragment instances and expects exactly one. It also asserts that each fragment is visible if and only if it is a HotFragment, so no other tab shows on top. Each visibility failure message includes the fragment's toString. The test lives next to the other launch tests in LoadingActivityTest, so it needs the Fragment and HotFragment imports.